The message detail screen misbehaves whenever its common view setup runs a second time on the same activity. The old video player keeps running and its pending handler work still fires. The root layout gets another touch listener, so gestures are handled more than once. The avatar list gets a fresh adapter and another spacing decoration, so the gaps between faces keep growing. Re-running setup should leave one player, one touch path and one correctly spaced list.

Today `initCommonView` assumes it runs once. Each call looks the views up again and registers `handleTouchEvent` on `rootLayout`. It also builds a new `MessageDetailAvatarAdapter` and attaches it to `faceList` with a new `LinearLayoutManager` and a new `SpaceItemDecoration`. Nothing guards against a repeat call. `registerListener` probably appends, so a second call doubles touch dispatch. `addItemDecoration` definitely stacks, so spacing grows each time. The player set up earlier also stays alive, and message 2 on `playerHandler` is probably a periodic progress tick that keeps posting.

To tell a first call from a repeat one I'll use `avatarAdapter == null`. It is assigned only in this method, so it is a natural marker and I don't need a new field. On a repeat call I remove message 2 and call `playerController.releasePlayer()` before anything else, so setup starts clean. Registering the root listener and creating the adapter, layout manager and decoration all stay behind the first-call check. The `findViewById` lookups and click listeners can run again harmlessly, because setting a click listener replaces the old one. I keep the existing adapter instead of clearing decorations and rebuilding, since recreating it would throw away its data for no gain. If the views themselves can be inflated again, though, the new `faceList` would have no adapter. That case needs a look.

A test should call `initCommonView` twice and then check three things. One touch reaches `handleTouchEvent` exactly once. `faceList` has a single item decoration and still uses the same adapter. The old player has been released and no message 2 is left pending on the handler.